When a driver sends a chat message, the app reads the text box at two separate later moments: once to build the request and once to store the message after the server replies. If the driver edits the box in the meantime, the saved and listed message can differ from what was actually sent. The chat should record exactly the text that was sent.

Today the send path checks isOnline and hides the keyboard, then builds a request. Inside that request, getParams reads messageText.getText().toString().trim() for the "message" field. The success callback reads the same field again to build the "out" ChatMessage that goes into db.addChatMessage. Both reads run after the click handler returns, and cancelling the progress dialog does not stop the request. So the user can type or clear the box before getParams runs or before the reply arrives. The local record and the list then show text that does not match what the server received.

My fix is to capture the trimmed text once, as a final local, right after hiding the keyboard. I use it in both getParams and the success branch. I am not disabling the field or clearing it early. That would change how the screen behaves, and the local value already fixes the mismatch. The empty check earlier trims the same way, so the rule for what counts as sent does not change. A test should send a message, change the field before the response arrives, and check that the posted parameter and the stored ChatMessage both hold the original text.